The period range on date tabs has its two bounds backwards: getStartMillis() returns the month's last day and getEndMillis() returns its first day. Every screen built on it has to swap them back before use, which is confusing and easy to get wrong. I want start to mean the first day of the period and end to mean the last day everywhere, with no visible change to the budget screen's totals or cards.

In the budget fragment the code works around the inverted base class. It builds the previous-month window by shifting getEndMillis() back one month with addClampedField to get previousMonth, and shifting getStartMillis() to get lastDate. It tests whether getStartMillis() is the last day of its month and, if so, moves lastDate to the last day of its month. bindCards then passes getEndMillis() as the start and getStartMillis() as the end to the summary, category and variation cards. All of this is correct only because PeriodFragment's computePeriodRange puts the last day into startMillis and the first day into endMillis.

I am fixing the meaning at the source in PeriodFragment rather than swapping arguments again in each caller or changing the card signatures. Every caller then gets swapped back, so each card still receives the first day followed by the last day, and the values stay the same. The last-day check must move to getEndMillis(). That keeps the clamped case right: a range ending on the 31st still gives a previous window ending on the last day of the shorter month. Other fragments such as the overview and transaction tabs need the same flip, and any remaining callers still need a look. A test should fix, for a given month, that start is the first day and end is the last. It should also check that the previous window for a month ending on the 31st ends on February's last day, and that the cards receive start before end.